The four top-five lists (drugs, patients, doctors, insurance plans) misbehave around dates. When I step back to a year that has no prescriptions, the list should say there is nothing to show and leave no bars behind that could still be tapped. In a locale whose week starts on Monday, such as France, "This Week" and the back arrow should still give Sunday-to-Saturday ranges, as the rest of the app does. Both behaviours need to hold on every list and be covered by tests so they do not quietly come back.

The list tests drive every top-five screen from one table, LISTS. Each row holds the menu item, the chart id, the data type, its column in an rx line and the format of the first details line. The existing tests rank today's data and handle the no-network layout, but nothing moves the date. To move it I need each screen's date text and back arrow. The drugs screen uses R.id.datedrugs and R.id.drug_btn_back1. The patient, doctor and plan screens share R.id.datetext_user and R.id.date_btn_back1. I am adding those two ids as new columns to every row, so both new tests can loop over the table the same way the ranking test does.

The first new test is about a year with no rows. The fixture data holds nothing in 2024. So I open a list, tap its date text, choose "This Year" through CountsTest.sheet, and step back once for each year from Data.TODAY's year down to 2024 using DashboardTest.step. At that point noValuesImages must be VISIBLE and data(list, chart) must be null. I assert null rather than an entry count of zero on purpose. An empty BarData left on the chart is the kind of leftover that keeps an old bar tappable, and null rules it out completely. The list screens probably need to clear the chart's data when a load comes back empty, not only show the placeholder image. That app-side fix still needs doing on each screen.

The second test is about the first day of the week. Instead of pointing the app at a particular week-fields source, I set Locale.FRANCE as the default. That exercises whatever the screens really consult, whether it is a Calendar's first day or locale week fields. I restore the previous default in a finally block so later tests do not run in French. The expected range is Data.TODAY adjusted to previousOrSame Sunday, through that Sunday plus six days, formatted MM/dd/yyyy and joined with " - ". One step back must then give the Sunday seven days earlier through the Saturday before the current Sunday. If today is itself a Sunday, previousOrSame keeps today, which matches a week that starts on Sunday.

The loop bound matters. I step while the year is greater than 2024, so the screen ends on 2024 exactly, with no extra step into years before the data begins. If the current year is 2025 that is a single step. DashboardTest.step presumably waits for the reload to settle, so the assertions should read the finished state rather than the spinner.

Sibling tests get the same treatment. CountsTest gains a year-without-prescriptions check, a Monday-locale week check and its own screen table. CalendarTest checks empty months and years and a refused load. DashboardTest counts network dispatcher threads across steps. CountsTest.metric now also consumes the started activity, so a later screen's next activity is not this one. That keeps each table-driven loop independent when several screens are opened from the same menu.

In the end the tests should pin three things for all four lists. An empty year shows the no-values image and leaves the chart with no data. The week label starts on Sunday even where the locale says Monday. And stepping back moves by whole Sunday-to-Saturday weeks.